The logging calls throughout the cast sender library go through `Timber.Forest` explicitly. Many of them are split across two lines, with `Timber.Forest` on one line and `.d(...)` or `.e(...)` on the next. This is noisy, hard to scan, and different from how Timber is normally used in Kotlin, where the companion's static-style calls such as `Timber.d` are the usual form. We want every log call in the sender, route manager, lifecycle manager and deep link service to use the plain `Timber.x(...)` form on a single line. Log levels, messages and throwables must stay exactly as they are.

Right now `Sender` logs through `Timber.Forest` with the level method chained on the following line. This happens in the Play Services/CastContext availability check, in `connect`, in the device getter that falls back to `deviceManager.device`, in the EnterForeground and EnterBackground emissions, in the DevicesChanged branch of the listener dispatch, and in the catch around event emission. `RouteManager`, `LifecycleManager` and `DeepLinkService` use the same explicit `Timber.Forest.e/d` form, although theirs are already on one line. Referring to the companion object by name probably isn't needed. Kotlin resolves `Timber.d` and `Timber.e` to the same `Forest` members, so the explicit qualifier is only clutter, and the two-line split makes short messages look like multi-step expressions.

The fix is to drop `.Forest` and put each call on one line. That is the idiomatic form and matches how the rest of an Android codebase would call Timber. I considered adding a small logging wrapper or a per-class tag. That would change behaviour and output, which I don't want, and the task is purely about readability. I also won't touch the `Forest` usage for planting trees, if there is any elsewhere. That still needs a look, but planting is a separate concern from these call sites.

The edge cases are about keeping semantics identical. Each call has to keep its level: `e` in the CastContext catch and the emission catches, `w` for the Play Services warning, and `d` for the device, connect and event traces. Each `e` call must keep its throwable as the first argument, including the synthetic `Exception("Unknown uri scheme ...")` in `DeepLinkService`. The string templates, such as the device list joined with `joinToString`, must stay exactly as they are. In `onEnterBackground`, the EnterBackground debug log and emit must still run before the listeners are removed, so I'm changing only the log line inside the `apply` block and leaving the ordering alone.

No tests should be needed beyond compiling, because the resolved call target is the same. If there is a test that plants a recording tree, it should still see the same priority, message and throwable for `connect` and for a failing listener during emission. That would show the refactor changed nothing observable.